Several view models and controllers hold their observable state in a type called mk8, with calls like i, d and k whose meaning is unclear. Readers cannot tell how values reach observers or from which thread. These holders should be ordinary, readable MutableLiveData with named operations.

Today LoadingStateController keeps an mk8 in stateHolder, and each of its four callbacks pushes one ScreenState through i(). The same type appears in SessionManager, SplashViewModel, PostWorkoutReviewViewModel, ChallengeWorkoutHistoryViewModel, and the stateFlag that PostWorkoutNavigator reads with d() and writes with k(). PostWorkoutReviewViewModel already uses MutableLiveData for summary beside mk8 fields, so the codebase mixes two names for what is probably the same concept. I will use MutableLiveData everywhere and map each call to its real operation: i() becomes postValue, d() becomes getValue and k() becomes setValue.

The mapping matters. postValue may be called from a background thread, but posts made before the main thread runs are coalesced, so only the last value may reach observers. setValue is synchronous and must run on the main thread. For that reason I keep k() as setValue in the navigator instead of turning every write into a post. This relies on i() and k() already behaving this way, which I should confirm. stateHolder stays a raw type here. Observers in other files that declare the mk8 type need the same rename. A test should call each callback with an instant task executor and check that stateHolder then holds the matching ScreenState, with FATAL_ERROR for errors.